View lookups across the activities and view holders still wrap every findViewById call in an explicit cast to the widget type. This adds noise and may draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly without the casts, and behaviour should stay the same.

In PrintPviewImge, the banner container is fetched as (LinearLayout)findViewById(R.id.l_adview), and the preview is fetched as (ImageView)findViewById(R.id.preview). Current SDK and AppCompat versions declare findViewById as generic, so the target type is inferred from the assignment and the cast is probably redundant. The same pattern appears in SinnatureView, editImage, TapToStartActivity, AppViewHolder, print and saveImage, and I want them all cleaned in one pass. I drop only the casts and keep the declared local and field types. That way inference has something to bind to, and each call site stays otherwise unchanged.

One case needs care. The generic needs an assignment target, and saveImage's inline ((LinearLayout)findViewById(R.id.l_adview)).addView(adView) has none, so that cast has to stay. There is no runtime change either way: a wrong type still fails with a ClassCastException at the assignment, and a wrong id still fails when the view is used, as before. So no new test is needed beyond the app compiling and the screens inflating. The comment about decodeFile possibly returning null is unrelated and I leave it alone.